Every test class in the suite repeats the same start-up: a @BeforeAll that calls Launcher.load(), and often a @BeforeEach that calls Launcher.joinWorld() into its own player field. In ItemsTest, the blaze stick test even joins the world inline. The host start-up should be declared once and shared by all test classes, so that the tests stay consistent and a new test cannot forget or vary the setup.

Today ItemsTest has its own static start() annotated @BeforeAll that calls Launcher.load(). Its blazeStickHurtsItsHolderOnlyWhileSelected test then calls Launcher.joinWorld() to get a local ServerPlayer before setting the selected slot to a blaze stick. AdvancementTest, FoodTest, RecentUpdateTest, BlockBehaviourTest, ExplosivesTest, StartTest and FuelTest each repeat some form of this. I want one abstract base in the package that loads once in @BeforeAll and joins a fresh world into a protected player field before each test. Each class then simply extends it. I am choosing inheritance over a JUnit extension because the tests read player directly as a field, and a base class keeps that working with no wiring.

For ItemsTest, the class extends the base, the local start() and its imports go away, and the blaze stick test uses the inherited player instead of joining inline. One thing changes: every test in ItemsTest now joins a world first, even the tier and tooltip tests that never needed one. That costs some time and should not change their results, since they do not touch the player. The ordering also matters. JUnit runs a superclass @BeforeEach before a subclass's, so classes that keep their own @BeforeEach, such as RecentUpdateTest positioning the player, still see a joined player. The existing assertions, like the full 20 health before the stick is selected, should keep passing against the fresh world.